The test helpers for the video screens hold two near-copies of the same code. The window surface for a VideoPlayView is written once for the general screens, fixed at 320×240 with no pacing, and again for the live view, at 640×360 and paced at 40 ms. The "run the main looper until a condition holds" loop is also written in several places, each with its own time limit. Every copy can drift from the others, and each fix has to be made more than once. I want one surface and one bounded wait that every test uses, and each caller still keeps its own size, pacing and timeout.

Right now Stage's Screen extends ShadowSurfaceView.FakeSurfaceHolder. Its lockCanvas always makes a fresh 320×240 bitmap right away, and unlockCanvasAndPost keeps it as shown and counts posts. Its last() assumes a picture was already posted and cuts the description at the last "draw color". LiveScreen has its own Display that does almost the same thing. The differences are that it takes a size, sleeps 40 ms before each lock so it behaves like a display, and its lastComposition() returns an empty string when nothing has been shown. It also cuts one character past "draw color". The waits follow the same pattern. Stage.await loops 150 times and asserts at the end, LiveScreen.waitFor loops 200 times over a Callable, and Cloud.await loops 300 times. All three idle the looper 100 ms and sleep 100 ms, but only LiveScreen.waitFor and Cloud.await check the condition in between, while Stage.await checks it before idling.

I'll merge the surfaces into Stage.Screen rather than into LiveScreen's Display. Stage is where the window side of the video views already lives, and its activity-lifecycle hook creates screens there. Screen will take width, height and a pace in milliseconds. The lifecycle hook passes 320, 240 and 0, so the general screens keep their current size and still don't wait. LiveScreen passes 640, 360 and 40. If the sleep in lockCanvas is interrupted, it restores the interrupt flag instead of swallowing it. For last(), I'll use the Display version. The null guard matters because a test can poll before the first post, and the old Stage version would throw there. The +1 offset works for both callers because they only check substrings and count "taken from". LiveViewVideoTest will call last() in place of lastComposition().

For the wait I'll add a within(seconds, condition) to Stage. It loops seconds × 10 times: idle the main looper 100 ms, return true once the condition holds, otherwise sleep 100 ms, and return false when time runs out. That keeps the Cloud and LiveScreen pattern, which checks after idling, and it lets each caller decide whether a timeout should fail the test. Stage.await becomes assertTrue(within(15, …)), which matches its old 150 tries. LiveScreen.waitFor becomes within(20, …) and takes a BooleanSupplier in place of a Callable. Cloud.await becomes within(30, …). Their documented limits of 20 s and 30 s stay as they are. The imports that are no longer used go away: Bitmap, Canvas, ShadowSurfaceView and Callable in LiveScreen, and TimeUnit and ShadowLooper in Cloud.

No new test is needed, because the existing tests are the check. LiveViewVideoTest should still find one and then four cells, with placements at (0,0) 640×360 and (320,180) 320×180. The Stage-based screen tests should still see their 320×240 pictures. The Cloud tests should still finish within their limit.